The sex-selection test has its own private copy of the phone-code login flow. It opens the vest login screen, waits for the stub server to send a code, types the code into the verify-code view, waits for the screen to finish, and returns the activity it started. The shared live-testing helper already runs the same steps against a server account, but it throws away the screen the login opens, so this test cannot use it. I want this test to log in through the shared helper, so the login flow is maintained in one place and the two copies cannot drift apart.

Right now SexSelectionActivityTest has a private login() method. It builds VestLoginPhoneActivity with the "phone_login" extra set to PHONE and awaits LoginApi's sent code. It fills the VerifyCodeView's edit text with that code, awaits isFinishing, and returns shadowOf(login).getNextStartedActivity(). LiveTesting.login(server, account) does the same steps from the account's phone, except that it is void. It calls getNextStartedActivity() only to consume the started intent, and its comment says the caller builds that screen. So the test can't switch to the helper as it stands, because it needs that intent twice. First it checks that a new user lands on SexSelectionActivity. Then it checks that a second login goes straight to the majiabao MainActivity.

The smallest fix is to have LiveTesting.login return the Intent it already fetches. It still takes the intent off the shadow, so existing callers that ignore the result keep the same behaviour. I'd rather do that than add a second helper variant or keep the duplicate. The helper wants an ApiServer.Account, not a bare phone string, so the test creates one through rule.server.createAccount(PHONE). It reuses the same account for both logins, so the second login hits the account whose gender was just saved. That reuse matters: a fresh account would route back to sex selection and hide the thing under test. Once the private method is gone, the imports for VestLoginPhoneActivity, VerifyCodeView, RuntimeEnvironment and LoginApi are unused in this file, and ApiServer is needed instead. The helper's doc comment should say it returns the next screen.

The test's assertions stay the same. The first login routes to SexSelectionActivity. Confirming a choice leads to the ksk MainActivity. A later login on the same account routes to the majiabao MainActivity, and UserPrefs holds "2" for "gender".